When an incoming call rings out (about a minute unanswered) or an answered call hits its talk-time limit, the screen closes locally but the door station is never told the call ended, so it may stay in the call. The timeout check also keeps firing every second afterwards, repeatedly scheduling the close. A manual hang-up can send the hang-up command twice, once on hang-up and again on teardown. The station should be told exactly once, on timeout or hang-up. The controller must also build against the renamed decoder, packet-template and call-screen APIs.

Today both timers handle expiry the same way. The ringing task stops at `ringSeconds >= 61` and the talk countdown at `elapsedSeconds >= 60`. Each sets `isHungUp = true`, calls `stopAudio()` and posts message 500 to `controlHandler` after 500 ms. Nothing is broadcast to the station. Setting `isHungUp` also stops `destroy()` from sending its hang-up packet later, because that send is guarded by `!isHungUp`. So a timed-out call is closed on our side while the station never hears about it.

The timers are never cancelled. After the limit the counter keeps climbing and the condition stays true. Every following tick runs the expiry branch again and posts another delayed 500. That is the repeated closing. The reverse happens on a manual hang-up: `hangUp()` broadcasts the hang-up command, but nothing in the method sets `isHungUp`. If `destroy()` runs afterwards, it sends the same command again.

I'll put the timeout handling in one private method, `endOnTimeout()`, and have both timer bodies call it. It returns at once if `isHungUp` is already set, which makes it idempotent. Otherwise it sets the flag and broadcasts `packetCmd32` through the usual `com.welbefen.call.SENDCMD` action. It then cancels and nulls both `ringTimer` and `timeoutTimer`. `timeoutTimer` is probably the field holding the talk countdown, so I need to confirm that name. Last, it stops audio and posts the delayed 500 as before. I send the command right there rather than clearing the flag and leaving the job to `destroy()`, for two reasons. The flag is also what stops repeat firing. And `destroy()` sends the hang-up variant meant for a user hang-up, which is not necessarily the end command the station expects on a timeout. Which command the station really wants in each case still needs confirming against its protocol. Cancelling from inside the timer's own run is fine, because `Timer.cancel()` lets the current task finish.

In `hangUp()` I set `isHungUp = true` first, so `destroy()` skips its second broadcast. One side effect: if a timer fires after `hangUp()`, `endOnTimeout()` now does nothing. That is what we want. The flag check and set are not atomic across threads. Both timer bodies already post to a handler, so they probably run on the main thread, but that deserves a check.

The rest is renaming to match the other classes. The listener is now a `CallView` with `getVideoArea`, `onCallEnd`, `onCallAnswered` and `showUnlockResult`. FfmpegTest uses `frame`/`outbuff`/`outbuff2`, `mDecodeHandler`, `sethandle` and `setShowVideo`. The packet templates become `packetCmd33md31`, `packetCmd33md32` and `packetCmd33`. I have to map the old A/B/C names to their new counterparts carefully: A goes to md31, B (hang-up) to md32, and the answer packet to `packetCmd33`. I also need to check that every screen implementing the old listener now implements `CallView`.

A test should let the ring timer pass 61 ticks and the talk timer pass 60. In each case exactly one SENDCMD broadcast should go out, carrying `packetCmd32`, and message 500 should be posted once. After a manual `hangUp()` followed by `destroy()`, exactly one hang-up broadcast should be seen.